ActionBarHelper has piled up many thin alias methods that all forward to the same few real methods. Examples are resolveThemeIndex, findTitleId, getThemeTitle, getTitleText, setBarStyle, setBarTitle, handleMenuItem and applyMenuTheme. Each episode and radio screen calls a different alias for the same thing, so the code is hard to read and the helper is bloated. I want the aliases gone. Every screen, including this episode screen, should call the single canonical method for each job. Title resolution, bar setup, menu items and menu handling must behave exactly as they do now.

This episode screen talks to ActionBarHelper only through aliases. It gets the theme index with resolveThemeIndex when themeIndex is still -1. It styles the bar with setBarStyle(actionBar, true, the resolved "button_grid" icon). It sets the title with setBarTitle, which takes either getThemeTitle(this, themeIndex) when the index is 0 or more, or R.string.app_name otherwise. It builds the "Podcast (...)" label with getThemeTitle too. In the menu code it calls applyMenuTheme and handleMenuItem. In the helper, resolveThemeIndex forwards to getTitleIndex, getThemeTitle to getAppName, setBarStyle to setupActionBar, and setBarTitle to setTitle. I still need to check that applyMenuTheme and handleMenuItem are plain forwards to addMenuItems and handleOptionsItem, the way the sibling screens' aliases are.

Since the aliases only forward, the cleanest fix is to delete them from the helper and point each caller at the real method. I don't want to keep them with deprecation markers, because the goal is one name per job. Arguments and order stay identical, so behaviour shouldn't move. The -1 fallback to the app name and the themeIndex >= 0 branch keep their current logic. The default case still falls through to super.onOptionsItemSelected and sets handled to false when neither handles the item.

Removing the aliases means every other screen that used them must switch in the same step, or the build breaks. That includes Radio115198 and Podcast13663_Episode, and probably the other numbered episode and radio activities. I'll rely on the compiler to find any stragglers. A useful test checks that the action bar title on this screen is the page name for a known class tag and the app name for an unknown tag. It should also check that the home-as-up item and the menu items are still added and handled.